The data-binding implementation classes for the list items, such as the city list item, compare variable ids against bare integers like 4, 11 and 20. The notifications they raise use the same bare integers. These numbers only work while the generated id table keeps its present order. Adding or renaming a binding variable can shift the ids, and setVariable would then quietly reject or misroute values. The classes should instead follow the project's binding ids by name, so they stay correct when the variable set changes.

Right now ActivityCityListItemBindingImpl.setVariable matches 4 to setIsEdit, 11 to setOnItemClickListener and 20 to setViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names isEdit, onItemClickListener and viewModel. If the id table is renumbered, a call like setVariable(BR.viewModel, pair) from an adapter could fall through to the else branch, return false, and leave the item unbound with no error. The same literals, 11 and 20, appear in the city item, city query item, passenger, seat, order ticket and select-passenger bindings. The order ticket binding also uses 1 for historyFlag, and select-passenger uses 17 for showSelect.

The fix is to import the project's BR class and use BR.isEdit, BR.onItemClickListener and BR.viewModel in both the comparisons and the notifications. I could add local constants per class instead, but that just moves the magic numbers. Referencing BR keeps every binding keyed to the one table that callers already use. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and unrelated to the ids, so they stay as they are. Because BR fields are compile-time constants, the if/else chain still compiles and behaves the same as long as the current values hold. Comments that spell out the numeric ids go stale, so those should be trimmed to the parts that remain true.

A test should call setVariable with each BR id and check that it returns true and the setter runs. It should also check that an unknown id returns false.